Callers of the colour-and-brightness dialog can only get the result by implementing the bare OnOKListener interface, whose onClick name and isSetting parameter read poorly at call sites. They want a named callback class to pass in that reports whether the theme changed, without breaking existing listeners.

Today SelectColorAndBrightnessDialog hands its result to an OnOKListener through onClick(Dialog, View, boolean isSetting, ThemeBean). Screens that open the dialog probably want to pass a callback that reads as "the user finished, here is whether the theme changed and the chosen ThemeBean". Writing onClick bodies for that is awkward and hides what the flag means. I could rename the interface method, but that would break every existing OnOKListener. So I add a public static abstract CallBack class nested in the dialog. It implements OnOKListener and declares an abstract callBack(dialog, view, isChange, theme). Its onClick simply forwards every argument, unchanged and in order, to callBack.

The dialog itself keeps calling onClick, so its behaviour does not change, and old listeners still work. Other screens can then subclass CallBack anonymously. Whether some call sites should move over to it still needs a look. A test should pin down that calling onClick on a CallBack reaches callBack once, with the same dialog, view, flag and ThemeBean.